When a thread commits its Hibernate work and then keeps using the same session, the later changes are silently lost. Neither committing again nor closing the session writes them. Work like the scheduler's timeout transitions must be stored in full, whatever was committed earlier.

Right now commitTransaction only commits when the session's transaction is still active. closeSession does the same check, after it has already taken the session out of the thread-local. Once a transaction has been committed, it is no longer active. Anything the thread changes afterwards on that open session is never flushed by a later commitTransaction or closeSession; it is simply dropped when the session closes.

My fix is to have commitTransaction go through currentSession() whenever the thread has a session, and then commit. This probably relies on currentSession() beginning a new transaction when none is active, which I still need to confirm. I prefer this to copying begin-if-inactive logic into a second place.

closeSession then calls commitTransaction. That lookup needs the thread-local, so I move session.remove() into the finally block, next to s.close(). That way a failed commit still clears and closes the session.

A test should change data after an earlier commit, close the session, reload the objects in a fresh session, and check that the changes are stored. The timeout-transition run is a good case for this.